Our DI wiring runs on home-grown abstractions: an InstanceProvider interface, a LazyValue interface and a NullChecks helper. The Hilt/Dagger side of the app already speaks javax.inject.Provider, dagger.Lazy and Dagger's precondition checks. The two worlds don't line up, so providers from the component, the ViewModel factory and the scoping helpers can't be handed straight to Dagger-facing code. We want the caching provider, the scoped-provider marker, the component and the ViewModel factory to use the standard Provider/Lazy types. Caching behaviour must stay exactly as it is today.

DoubleCheck wraps a delegate, computes its value once under double-checked locking, and caches it. An UNINITIALIZED sentinel lets a null result count as cached. The class currently implements InstanceProvider and LazyValue, both ours. Its two factories are asProvider and asLazy. asProvider returns its argument unchanged if it is already a DoubleCheck. asLazy returns its argument as-is if it is already a LazyValue. Both null-check through NullChecks. The cause of the friction is purely the type identity: the behaviour is fine, but the interfaces aren't the ones Dagger and Hilt expect.

I'll switch DoubleCheck to implement javax.inject.Provider and dagger.Lazy, and retype the volatile delegate field and the constructor to take a Provider. The factory signatures and the javadoc links move to the new types too. Null checks go through dagger.internal.Preconditions.checkNotNull. I could keep our interfaces and write adapters, or have InstanceProvider extend Provider. Both would leave two parallel vocabularies and extra wrapping at every boundary. Replacing the types outright is simpler.

The locking, the sentinel and the clearing of delegate after the first computation don't change. One point needs care: asLazy's short-circuit now keys on dagger.Lazy. Any Provider that already implements Lazy is passed through uncached, not just our own DoubleCheck, which matches the documented "returned as it is" behaviour.

Other files have to follow. ScopedProvider extends Provider instead of InstanceProvider. AppComponent's singleton fields and its singleton helper are retyped, and the builder's null checks use Preconditions. HiltViewModelFactory's provider map and its b_2 entry point move to Provider<ViewModel>. After that I still need to look for remaining users of InstanceProvider, LazyValue and NullChecks elsewhere.

Tests should cover these cases:
- asProvider returns the same instance when given a DoubleCheck.
- A wrapped delegate runs once even under concurrent get() calls.
- A cached null is returned without calling the delegate again.
- asLazy returns an existing Lazy unchanged.
- Both factories throw on a null provider.